The tests in DiscsTest convert a loot table's pools to their entry lists with the same stream expression in two places. MusicTest checks the deep_dark cave and preserve-vanilla flags with one inequality that hides which value is wrong. Tidy both so failures are clear and the code is not duplicated.

In DiscsTest, `load` posts a `LootTableLoadEvent` and then maps `dmsvolume$getPools()` through `LootPool::dmsvolume$getEntries` into a list. The creeper test repeats that same expression inline to build the `unchanged` baseline from `withoutDiscPool`. The baseline and the loaded result must come from the same conversion for `assertEquals` to be a fair comparison. So I'll pull the conversion into a small private static helper and have both `load` and the baseline use it. Making `load` take a flag to skip the event would bury intent, so I won't do that.

In MusicTest, `assertNotEquals(isCave(deep_dark), preservesVanilla(deep_dark))` passes as long as the two values differ, whichever way round. It also says nothing about which flag broke. I'll replace it with an explicit `assertFalse` on isCave and an `assertTrue` on preservesVanilla. That states the intended classification of deep_dark directly. Once that's done `assertNotEquals` is no longer used, so its import goes.